The adapter that binds debates, news, notifications, reels, native ads and comment rows shows and hides views with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what each number means, and a wrong digit such as 4 (invisible rather than gone) would be easy to miss in review. The same pattern runs through the other adapters and tasks in the app. I want these calls to read as plainly visible or gone, so the show/hide logic can be checked at a glance. On-screen behaviour must stay exactly as it is.

Today every show/hide decision in MultiTypeAdapter2 ends in setVisibility(0) or setVisibility(8). Examples include the debate row's status label, where a user's own vote takes precedence over the closed label, the "live" badge on breaking news, the notification image container, and the reel holder reset. They also include the native ad's call-to-action button and icon container, and the loop that hides the comment sheet views listed in CommentsSheet.viewIds. Each branch works, but the intent lives only in the comments next to it. The number itself says nothing.

The need is readability, not a fault in behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants changes no value passed at runtime. The risk of raw numbers is that 8 and 4 look alike in meaning to anyone who doesn't have them memorised. A slip to INVISIBLE would keep the space taken and could leave gaps in rows. Named constants make that kind of mistake visible in review. I'm choosing the constants that already exist on View over any local helper or wrapper. A helper such as a "setShown(view, boolean)" method is tempting, given how many places use the if/else shape. But it would add indirection and change the call structure in many places, which is a bigger edit than the problem justifies. The plain constant keeps each call site's structure and branch order exactly as it is, which makes the change trivially reviewable.

View is already referenced as a type throughout this file, since locals like viewFindViewById and view3 are declared as View. So no new import should be needed here. I still need to confirm that for each of the other files I touch. The same substitution goes into CityHubAdapter, MenuAdapter and NewsVideoTask, plus further files, so the whole codebase reads consistently.

There are a few places where I have to be careful. The advertiser line in the native ad binding uses a ternary, nativeAd.getAdvertiser() == null ? 8 : 0. It still uses raw literals after this pass and deserves a follow-up look. In NewsVideoTask, a getVisibility() == 8 comparison on titleView also keeps its literal. That comparison decides whether sheetLayout shows, so any later edit there must keep GONE and not drift to INVISIBLE. Inside the reel reset, the order of calls matters for the intended state: thumbnail shown, player and error views gone, progress zeroed. I keep the order exactly as it is. The same applies to the CityHub alert box, which is made visible only after its parts are filled.

I also must not touch the surrounding conditions. These include the http prefix check on notificationItem.imageUrl, the null checks on the ad icon drawable, and the loop bound of 28 over the comment view ids. A mechanical replacement should only ever touch the argument, never the predicate.

As for testing, behaviour should be identical, so tests should pin the visible outcomes per branch. A debate with mine set to 1 shows the voted label with the yes label. A closed debate with no vote shows the closed label. An open, unvoted debate hides the label. A non-breaking news item hides its badge. A notification whose image URL lacks the http prefix hides its container. A rebound reel starts with its player and error views gone. An ad without a call to action hides its button. Asserting against View.VISIBLE and View.GONE in those tests also documents the intent.